The reason-choice view model has a public load method named getReasonChoiceUseCase, the same name as the injected use case field it calls. Call sites and the retry lambda read like they use the use case itself. Rename the method so it says what it does.

Today ReasonEditCarOutViewModel has a public method getReasonChoiceUseCase(). It subscribes to getReasonChoiceUseCase.execute(Unit) and posts the result to reasonItemsLiveData. On error it logs through Timber and calls setErrorForceRetryState with a lambda that re-runs the same method. The method and the injected field share one name. That compiles, but inside the method a bare call and a field access look almost the same, and the retry lambda reads as if it retries the use case directly. I'll rename the method to getReasonChoice(), which names the action and not the dependency. This is a plain rename: the doFinally loading handling and the retry still go through the same method.

Every caller has to change. That means the init block, the retry lambda inside the method, and ReasonEditCarOutFragment.initObserver. That fragment call also means the load probably runs twice, once from init and once from the fragment. The rename keeps that as it is. I'm making similar naming fixes in the splash, check-point history and QR scanner code. A test should check that constructing the view model triggers one execute call and that a failure registers a retry that calls getReasonChoice again.